The meeting list entries only carry the meeting name and its start and end times. Screens that show or join a running conference also need that conference's number and its list of member users. Today they have no way to read either from the list data.

Right now the inner item of MeetListJson holds meetName, startTime and endTime, each with a getter and no setter. That means the JSON parser fills the fields and the screens only read them. The server answer for a meeting probably already includes the running conference's number and its members, but the bean drops them because there is nowhere to put them. I'm adding a pmId String and a mems list, following the same getter-only pattern. mems uses UserBean from the common bean package rather than a new member type, so the same user objects can be passed on to member or contact screens.

I'm declaring mems as an ArrayList instead of a List. That is probably because callers hand it to things that need a concrete ArrayList, such as intent extras. Both fields can come back null when a meeting isn't running or the server leaves them out, so readers must check for null. A parsing test should take a sample meeting entry and confirm that pmId and every member's fields come through, and that both getters return null when the fields are absent.